Several component classes have lines that run past the project's line-length limit. The affected lines are the class doc comment, the provider assignments in initialize(), and the IllegalStateException message in the builder's build(). These lines get flagged and are awkward to read and review. They should be wrapped to fit within the limit in the usual continuation style, with no change to behaviour, wiring order or messages.

In DaggerPersonalCreateOrderComponent, several statements each sit on one long line. The class Javadoc sentence is one. In initialize(), injectProvider is assigned from PersonalCreateOrderModule_InjectFactory.create(builder.personalCreateOrderModule), and personalCreateOrderPresenterProvider from PersonalCreateOrderPresenter_Factory.create(injectProvider). In build(), the IllegalStateException concatenates the module's canonical name with " must be set". Each of these overflows the width. The sibling components for information type, equipment, add-address, send-comment and message information have the same problem, so I am wrapping them all the same way.

I break after the assignment operator and after the opening parenthesis of the exception constructor, with a double-indent continuation. I rewrap the Javadoc at a word boundary. I do not extract locals or shorten names, because that would alter more than layout. Where a statement already fits, as the InformationType injectProvider line does, I leave it alone. The ordering comment must stay directly above the presenter assignment, since the factory reads injectProvider's current value. The exception text must stay byte-identical. No tests are needed beyond confirming that the project compiles, that the build() message for a missing module is unchanged, and that the presenter still receives the injected view.